The code that parses "source" expressions in the XML serialization code generators finds separators with bare integer code points. It calls indexOf(46) for '.', indexOf(91) for '[' and indexOf(93) for ']', and lastIndexOf(43) for '+' in type-name handling. Nobody reviewing the code can tell which character is meant without an ASCII table, and a wrong number would slip through unnoticed. I'd like every such lookup to name the character it is looking for, with behaviour left exactly as it is, so the parsing logic reads as what it does.

In this method the code splits a source expression of the form "v.field", "v.method(...)", "v[n]" or plain "v". It checks source.indexOf(46) to see whether there is a dot, and source.indexOf(91) to see whether there is a bracket. It also calls arrayTypeName.indexOf(91) to find where the array suffix starts, so it can count dimensions by halving the suffix length. The surrounding code already mixes styles: the substring calls right next to these checks use indexOf('.') and indexOf('['), and other places use string forms like indexOf("("). So the numeric literals are the odd ones out, and they make the checks harder to match against the extraction that follows.

String.indexOf(int) takes a code point, and a char literal widens to the same int. Writing '.' in place of 46, '[' in place of 91, ']' in place of 93 and '+' in place of 43 therefore calls the same overload with the same value, and every branch behaves as before. I prefer char literals over string forms such as indexOf("."). They stay on the int overload, they match the neighbouring substring calls, and they add no semantic change at all. Named constants would be overkill for single well-known characters.

The same pattern appears in the reader code generator, including indexOf(93) for the closing bracket of "p[n]". It also appears in the nested-type lookup, which uses lastIndexOf(43) for '+'. I'll convert those too so the codebase is consistent, and I should grep for any remaining numeric indexOf/lastIndexOf calls. One comment in the reader still mentions "(46)" next to '.'. That is harmless but worth tidying. There is no behaviour to pin down beyond what the existing serialization tests already cover. A quick check that dotted, bracketed and multi-dimensional array sources still generate the same bytecode would be enough.